Many fields on the game's Person, City and Faction model have names that do not match what they hold, and the tests are confusing to read because of it. A general's troop count is called `intellect`, his experience `gold`, his equipped items `faction` and `province`, his stamina `politics`. A faction's city count is `level`, and a city's treasure count is `troops`. Reading an assertion like "intellect equals 1000" after a troop allocation is misleading. Every field should be named for what it actually stores, so the code and the tests can be read without a mental lookup table. Game behaviour must not change.

Today the data loader in GameData fills Person by column. Column 8 goes into `intellect`, and the soldier tally later sums `people[j].intellect` into `c.soldiers`, so that field is plainly troops. Column 9 goes into `gold`, and `updateRank` promotes on thresholds such as 2000 and 7000 and caps at 30000, so that field is experience. Columns 11 and 12 index `itemDefs` in MenuCanvas, so they are the first and second item. `charm`, `luck`, `politics` and `command` line up with force, intelligence, stamina and max stamina. The counter calculation for discord reads `luck` as the intelligence stat. On Faction, `level` is the number of held cities, since it is used as the fill count of `cities[]`. On City, `troops` is a treasure count and `index` selects the shop.

The cause is a set of field names that were never matched to their meanings. The tests in this class inherit the confusion. They assert `intellect` after distributing soldiers, compare `gold` before and after a talent search that grants 500 experience, set `politics = 50` to stage a stamina condition, and check `faction` to see that a sword was bought.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way the two vocabularies would live side by side, and this code uses public fields directly everywhere. A straight rename on the model classes is cheaper and leaves nothing ambiguous. That means troops, experience, firstItem, secondItem, force, intelligence, stamina, maxStamina, cityCount, treasures, shopIndex, and on Faction, heirIds and heirCount in place of resources and state. A rename must preserve types exactly. `experience` stays a short, which is why the rank test keeps its `(short)` cast, and the byte-typed stats stay bytes.

What else has to change: every reader and writer of these fields. That covers the GameData loader and the soldier recompute, MenuCanvas's ruler screen, and the battle, command and AI code, which probably touches them heavily and still needs a sweep. The same goes for the tests, including RulerScreenTest, GridBattleTest and this class. I must be careful that City has its own `gold` and `soldiers`, and those stay as they are. Only Person's `gold` becomes experience, so `c.gold` assertions in this file are untouched.

The tests should pin the same numbers as before under the new names. After recruiting, the player's cityCount is 4. The redistributed generals hold 1000 troops each. The treasure count is 0 after the loyalty reward. The talent search adds exactly 500 experience. Buying the steel sword sets firstItem to 4. The rank table still maps experience to ranks 1 through 8 and clamps to 30000. Since only names move, all existing expected values should hold unchanged.